The history screen no longer matches the project's shared helpers. The JSON wrapper, the fragment base class, the view-compat insets helper, the view tag store and the API client are all moving to the standard Android and Gson-style names, and other screens already use them. HistoryFragment still calls the old names, so it falls out of step with the rest of the app and probably will not build. It should use the new names and behave exactly as it does today: same records parsed, same request parameters, same insets and animations, same teardown.

HistoryFragment reaches shared code through short helper names. It reads JSON values with asString, asArray and asObject. It gets its context and resources through context() and resources(). It marks teardown in onDestroyView by setting a field called called. Window insets go through InsetsUtils.apply, the view map comes from ViewCompatSupport.viewMap, and the history call is ApiClient.from(context()).request(hashMap). The rest of the code is moving to the familiar names. HistoryResponseCallback already calls fragment.requireContext() and checks fragment.mView, and another screen's callback calls ApiClient.get(context).getProfile(). This class has to follow, or it no longer lines up with its neighbours.

I'm doing a straight rename at each call site and changing nothing about what the code does. In firstStringValue the value becomes getAsString(), and the trim, empty and "null" checks stay the same. In extractRecords the array and object casts become getAsJsonArray() and getAsJsonObject(). The wrapper-key walk over data, list, result, items and rows keeps its existing early return on the first key present, because this task is only a rename. onDestroyView sets mCalled instead of called. onViewCreated switches to requireContext() and getResources(), installs the header insets listener through ViewCompatHelper.setOnApplyWindowInsetsListener, and reads the map from ViewTagStore.tags. That local map appears unused in this method; I'm keeping it as it is, only repointed. loadHistory sends the same map through ApiClient.get(requireContext()).fetchHistory(hashMap), still with the HistoryResponseCallback that carries appContext, cacheKey, requestId, requestedType and the silence flag. updateSummaryLabels and updateTabColors read colours through requireContext().

I could keep thin aliases for the old names so this file stays untouched. I'd rather not: two names for the same thing invite drift, and the callback classes already assume the new ones. Updating callers directly keeps a single vocabulary across the project.

The one place where the rename might change behaviour is requireContext(). If the old context() could return null where requireContext() throws, the edge cases shift. The calls sit in onViewCreated, in loadHistory (including appContext for caching) and in the colour updates, and those should all run while the fragment is attached. The response callback checks isCurrent(), which requires mView to be non-null, before it touches the fragment. I still need to look at whether anything, such as a posted TabColorRunnable or a listener firing after detach, could reach updateTabColors or loadHistory without a context. I also need to confirm that fetchHistory is the endpoint the old request() was hitting, with the same parameter map. That map is filter (30D, 3M, otherwise 7D), type, page 1, and limit 1000 for points or 50 for shopping.

Beyond this file, every other user of the old JSON accessors, the base-class helpers and ApiClient.from/request needs the same treatment, and the base class must actually expose mCalled and mView. TabClickListener, HistoryCallbacks and TabColorRunnable probably touch the fragment too and deserve a check for leftover old names.

Tests should pin down that behaviour is unchanged. firstStringValue should still skip missing keys, JsonNull, non-primitives, blank strings and the literal "null" in any case. extractRecords should still flatten a top-level array of objects, unwrap the first wrapper key present, and return an empty list for null or JsonNull. The built request should carry the expected filter, type, page and limit for each chip state and segment. After onDestroyView, the listener should be unregistered, pendingKey and cachedJson cleared, the animators cancelled, and mCalled set.